SurveyStateProto and its sibling message classes (Document, Placeholder, ListHolder, AccountState2, EmptyShortsMessage and others) are written against base types, builders and byte-string constants with unclear short names such as aior, aipw, aioq, aioj and ainn. That makes the classes hard to read and ties them to types the project would rather not depend on. They should build and behave as ordinary protobuf-lite messages on the standard com.google.protobuf runtime, so readers recognise them and they work with the usual tooling.

Today SurveyStateProto extends aior and implements aipw. Its dynamicMethod takes an aioq, returns new aioj(DEFAULT_INSTANCE) for ordinal 4 and aior.getParserForClass(SurveyStateProto.class) for ordinal 6. The constructor reads ainn.d as empty bytes, and the static block registers the default instance through aior. These line up with the protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY. So I am retyping the class onto those and importing them. Nothing in the message's own logic changes, including the ordinal-based switch and the emptyProtobufList calls.

GeneratedMessageLite.Builder is abstract, so for ordinal 4 I create an empty anonymous subclass over DEFAULT_INSTANCE instead of adding a named builder class for every message. For ordinal 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking up a parser by class, which keeps the parser tied directly to the instance. The same edit has to go into every sibling message, and each one should still get a look afterward to confirm it compiles. Because the switch keys on ordinal(), a test should pin the mapping: 4 returns a builder, 5 the default instance, 6 a parser. It should also check that parsing empty input gives a message equal to the default, and that the default is registered once the class loads.